The inventory video-material screen is fragile when it is opened by the start helpers, which pass no intent extras. Reading the "reason" extra and, on submit, the "inventoryStatus" extra then throws, so the screen crashes. Turning an unreadable image file into base64 also fails instead of giving a harmless result. The video-material request can outlive the screen and call back after it is destroyed. The screen also ignores the account passed in with SP_ACCOUNT. The screen should open and submit without any extras, cope with unreadable files, stop its request when closed, and use the passed account.

Today onCreate reads getIntent().getStringExtra("reason") and calls .equals("在途") and .equals("已售") on the result straight away. The submit click handler does the same with "inventoryStatus" and "U". When the activity is started without those extras, both values are null, and the first call throws a NullPointerException. The reason check runs during setup, so the screen crashes before it is ever shown. I want both checks to treat a missing extra as "some other value". For reason, that is the branch that makes the zt row INVISIBLE. For status, it means an empty photo list may be returned. Flipping the comparisons to "在途".equals(...), "已售".equals(...) and "U".equals(status) does this without adding null branches. It also keeps the existing meaning for every real value, so I prefer it to defaulting the extras to made-up strings. I'll update the comments to say that no extras is a handled case.

The account is a separate gap. The activity never reads SP_ACCOUNT from its intent, so spAccount keeps whatever default it has. That value is probably used to pick per-account storage, but I still need to check that. The operate activity needs the same single assignment right after setContentView, so both screens pick the account up the same way. I'll do it early in onCreate so anything later in setup already sees it.

getImageStr catches IOException, prints it, and then still hands data to BASE64Encoder.encode. If the file cannot be opened, data is still null, which probably makes the encoder throw. If the read fails partway, the result is a garbage encoding. I'll return "" from the catch and state that in the javadoc. Callers that build the upload then get an empty string rather than a crash. I need to look at whether any caller treats "" differently from a real image, because that decides whether a bad file quietly uploads nothing.

In getvideo, the Observer shows loading in onSubscribe and clears it in onError or onComplete, with callbacks on the main thread. Nothing ties the subscription to the activity, so a response that arrives after destroy still touches the binding and the loading dialog. The base activity probably offers bindToLifecycle. Composing it after observeOn ends the stream when the screen is destroyed. Because it ends by completing, onComplete runs and the loading indicator is still cleared, so I don't need to add a separate dispose step in onDestroy. I'll update the comment to say the request completes on destroy.

The other pieces travel with this work but live elsewhere. The frame-number TextWatcher in the zq data handler stops piling up on each onResume. Recreated recycler adapters carry utype over through setViewStatus. The clock-in test gets a takePhoto helper. None of that changes what I do here.

Tests should start the activity with no extras at all and check four things. It creates without throwing. The zt row is INVISIBLE while cjys, ypb and zcqj stay visible. Clicking submit with no photos returns a result instead of showing "请提交至少一张影像资料". With inventoryStatus "U", the same click shows that toast. A direct call to getImageStr on a path that does not exist should return "". For the request, destroying the activity while the server has not answered should leave the loading dialog not showing, and a late response should change nothing. It is also worth asserting that spAccount matches the SP_ACCOUNT extra after creation.